The helper classes around the audio activity still reach into it through numbered static accessors and vague field names like failedUrl and infoDialogVisible. They should point at the current activity class and use its descriptive methods and fields, so the code is readable and compiles against it.

AudioErrorListener holds an Audio76133 reference. It calls the static accessor Audio76133.access$3700 to pass the item and LoadResult back, and on error codes -1 and -3 it stores the string in audio.failedUrl. The activity it belongs with is now Audio76131. Its members have readable names, such as applyTrackInfo and lastHtml, so the synthetic accessor and the old field name are probably no longer the right things to target. The listener's callback is also renamed to onTrackLoaded. I believe that follows a rename in TrackLoadListener6, but I still need to check that the interface declares exactly that signature, or the class will stop implementing it.

The sibling classes change the same way. ShowTrackInfoTask4 and TrackInfoCallback30 now assign currentItem, metadataTask and trackInfoScrollY directly instead of going through accessors, and LoadCancelListener7 assigns metadataTask and currentItem directly. A compile plus a test is enough here. The test should cover a loaded result reaching applyTrackInfo with the right item, and an error code of -1 or -3 setting lastHtml.